The success check for server responses is repeated across the app as a hard-coded "00000" string compared against getServiceCode(). This happens in the fd registration screen, several fragments, the unregister flow, the notice and policy lists, the web view, and elsewhere. If the success code ever changes, or someone mistypes it in one place, some screens will quietly treat success as failure. Nothing flags the slip. I want every screen to compare against one shared definition of the success service code, so the value lives in exactly one place. Runtime behaviour should stay as it is today.

In the registration activity, four response handlers decide success the same way: they check getServiceCode().equals("00000"). These are requestPolicyList, registerFdRequest, registerFdAddress, and the image upload. The other activities and fragments do the same, and several of their comments even restate "00000" as the success code. The literal is duplicated everywhere, with nothing tying the copies together.

The cleanest fix is a single constant in the network package, next to NetworkManager and TypeIndexValue. I'll call it RespCode, with RESP_SUCCESS holding the same value. Each call site then switches to RespCode.RESP_SUCCESS. I considered two alternatives. One is a helper method on the result classes, such as isSuccess(). But the result types vary (CommonResult, FdRequestResult, FdRequestImageResult, PolicyListResult, and others), so I'd have to check whether they share a base class before relying on that. The other is moving the check into BaseTool, but that means reshaping every callback. A plain constant is the smallest change. It keeps the current control flow: the isSuccessful and null-body checks, and the fallthrough to handleErrorCode for other codes.

Behaviour must not shift. The comparison stays in the form getServiceCode().equals(...), so a null service code would still throw exactly as it would today. I'm deliberately not reordering the comparison to be null-safe, because that would be a behaviour change outside this task. The constant has to be a String equal to the old literal, or equals will start failing everywhere at once. Each touched file needs the new import.

Every file that still has the literal needs the same swap. That includes FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity, and any others a project-wide search for "00000" turns up. The comments mentioning "00000" can stay as explanations of the value. A small unit test should pin RespCode.RESP_SUCCESS to "00000", so an accidental edit to the constant is caught. A quick pass through registration, with and without images, should confirm the chain from registerFdRequest through the address and image uploads still advances.